The other use cases now build on the shared job executor and the preferences-backed session state, and the disconnect use case has been renamed. SelectVirtualKey still depends on the old dependencies bundle, the old session store and the old disconnect class, and overrides the old build method. It no longer fits the base class or the rest of the module, so the library cannot be built or wired for injection. SelectVirtualKey should be moved onto the same infrastructure as its sibling use cases. Its behaviour must not change: the session check, the "0" sentinel, disconnect-on-switch, and storing the selected id.

SelectVirtualKey extends the raw UseCase base. It takes a UseCaseDependencies object in its constructor and overrides a method called execute. It reads and writes session flags through SessionStore and delegates disconnection to a Disconnect use case. The build method first checks SessionStore.Key.SESSION_OPEN and fails with SessionClosedException if the session is closed. It then reads SELECTED_VIRTUAL_KEY_ID with "0" as the default for "no key selected yet" and resolves the requested id. When a key is already selected and the requested id differs, it calls connector.execute(null) to disconnect. Otherwise it proceeds with Single.just(true). After selection it stores the chosen id back under the same key.

The sibling use cases have moved. ConnectionState, DiscoverVehicleData and the new CreateVirtualKey all take a JobExecutor, read state through KaasPreferences.Key.SESSION_OPEN with getBoolean, and override buildSingle. SelectVirtualKey still refers to the old names, so it is out of step with the base class and with whatever the injection graph now provides. This is a rename-driven break, not a logic change.

I'll keep the change to a straight substitution. The constructor takes JobExecutor and passes it to super as a single argument, the way ConnectionState does. It takes KaasPreferences for session state and DisconnectVehicle for disconnecting. The override becomes buildSingle, and every key reference moves to KaasPreferences.Key. KaasPreferences appears to expose the same getBoolean, getString-with-default and putString calls, so the logic stays as it is. I'll keep the field name sessionStore and the parameter name dependencies to keep the edit small, even though the names no longer match the types. I could give the class generic type parameters like CreateVirtualKey, or pass a CloseSession to super. That would widen the change beyond what is needed, so I'm leaving it. I also need to check whether the base class now requires a getName override, since the siblings renamed getTag to getName. If SelectVirtualKey has such a method elsewhere in the file, it needs the same rename.

The disconnect call becomes connector.buildSingle(null). Calling the build method directly composes the disconnect into this chain rather than scheduling it separately, which matches the old execute(null) call. DisconnectVehicle's buildSingle has to be reachable from here. Both classes probably live in the same use case package, but that needs a look. The edge cases stay as they are: "0" means no disconnect, and selecting the already-selected id also means no disconnect. A full VirtualKey in the request still wins over a bare id.

Tests should pin down several things. A closed session yields SessionClosedException with no repository or disconnect interaction. Switching from one selected id to a different one invokes the disconnect use case. Selecting the same id, or selecting when the stored value is "0", does not. The chosen key's id is written under SELECTED_VIRTUAL_KEY_ID. Existing tests and the injection module that mock UseCaseDependencies, SessionStore or Disconnect will also need updating to the new types.